Every view that picks colors or gradients by the system dark-mode flag asks a class called HistoryResponseHandler for that flag. That class has nothing to do with theming, so UI code such as award cards, contacts, cart items, shortcuts and promo blocks depends on an unrelated response handler. Theme checks should come from a dedicated, clearly named helper, with behavior at every call site unchanged.

Right now the award model asks HistoryResponseHandler.isSystemDarkMode three times: with ListUtil.getContext(binding) for the title and for the subtitle, and with root.getContext() for the background gradient choice. The same call is spread over many other binders, including the contacts model, CartItemBinder, the mini-snippets carousel, the map preview, shortcuts, the promo-code block, the info-block binder and the menu item. Tying the dark-mode query to a history handler is a misplaced dependency. It is hard to find, and it couples all these views to that class. I am moving the query into a Kotlin top-level function, isSystemDarkModeOf, called from Java through IsSystemDarkModeKt. I am not adding yet another wrapper on the handler, because that would keep the wrong ownership.

Each call site keeps passing the same Context it passes today, so the per-view contexts stay as they are. For example, the caption in the info block still reads dark mode from its own view's context. The new helper needs to return exactly what the old one did. A test should check it against a Context whose configuration has night mode on, one with it off, and one where it is undefined. Once the import is swapped in every caller, the old import should disappear, as it does in the menu item model. Whether the old method can be deleted still needs a look across the whole project.